The contact search system fragment uses names that no longer match what they hold. The field for the passcard prompt dialog is named as if it were a search view, the stored passcard is called search text, the method that opens the passcard prompt is named as if it set up a search, and the JSON string read from the fragment arguments is called "ser". Anyone reading or changing the passcard check flow has to work out what these are. The names should say what each one actually is, and the fragment's behaviour should not change at all.

Today the fragment keeps a PasscodeDialog in a field called searchView and keeps the submitted code in searchText. When a system is selected, or chosen for editing with its systemPosition, the click handlers call setupSearch. Despite its name, that method does not set up any search. It shows the passcode dialog with a PasscodeListener. On submit, the listener stores the code, hides the soft keyboard using the dialog's messageText window token, and calls requestPasscard. On cancel, it dismisses the dialog. In onCreate, the DATA argument is read into a local called ser and parsed into a ContactResDTO.

The problem is only the naming. These names look like leftovers from a search screen. showPasscardContact branches on searchView.isShowing(), and a reader could easily think a search widget is involved when it is really the passcard entry dialog. I'll rename searchView to passcardDialog and searchText to enteredPasscard, since it holds the code the user typed. setupSearch becomes showPasscardDialog because that is all it does. The local ser becomes json because it is the raw JSON string handed to Gson.

I'm renaming in place instead of pulling the dialog handling into a helper class. The interface callbacks and the showPasscardContact logic depend on the same fields. A restructure would risk changing behaviour, and the goal is only readability. Every use has to move together: the construction in onCreate, both click handlers, the listener's submit and cancel paths, and all three branches of showPasscardContact. Those branches are dismissing on success, setting the "passcard not correct" message and clearing input when the dialog is still showing, and reopening the dialog otherwise. Because the fields and the method are private, callers outside the class should not be affected. The field selectedContact has package access, so I'm leaving it alone. enteredPasscard seems to be only assigned in what I'm touching. I should check whether anything else in the file reads it before deciding it is dead, but removing it is out of scope here.

One edge case is a name clash. showPasscardContact takes a parameter called response that already shadows the field, so I need to make sure the new names don't clash with any existing member or local, and json is only used locally in onCreate. The reflection or Gson use here targets ContactResDTO fields, not this fragment's fields, so the renames should not affect serialization. I also need to check layouts or resources for references to these identifiers. Because they are private Java members, there probably are none.

Tests should show that behaviour is unchanged. Selecting or editing a system opens the passcard dialog. Submitting calls requestPasscard with the typed code. A successful response dismisses a showing dialog. A failed response while the dialog is showing sets the not-correct message and clears the input. A failed response while it is hidden reopens it.